The Javadoc on ResultUtils' switchMapAsync, gate and fromException says which module added each helper ("added by appui-home"). That provenance note is noise that goes stale as code moves. The comments should describe only what each helper does and what it was written for.

In ResultUtils, the doc comments on switchMapAsync, gate and fromException each carry a clause saying the helper was "added by appui-home". The rest of each comment is worth keeping. switchMapAsync notes that each complete value of the source runs the transform and that loading and errors pass on. gate notes that it delegates to FlowOps.switchMapResult. fromException notes that exceptions from FutureMapper's map, flatMap and recover are posted as themselves. Recording a module of origin in a comment is history, and version control already keeps that. The note also misleads readers once the helpers are used elsewhere or the module is renamed.

I'm only trimming the clause and keeping the useful references to HistoryViewModel2, FlowOps and FutureMapper. Rewriting the comments entirely isn't needed. Signatures and behaviour stay untouched, so there is nothing to test beyond the build. I'll probably search the rest of the project for the same "added by appui-home" phrasing and clean it up consistently.